Several Robolectric test classes that extend ServerTest each carry their own copy of the same helpers: building the Api service for the shop base URL and turning key/value pairs into a request parameter map. The copies can drift apart and clutter every test. The tests should share one definition instead.

Right now AddressCouponTest, OrdersTest, MoneyAndPromotionTest and BuyingTest each declare a private static api() that calls HttpManager.getInstence().getApiService with the shop URL. They also declare a private static params(Object...) that fills a HashMap from alternating keys and values. CartAndMeTest has its own api() too. All of them already extend ServerTest, so the natural home is a protected static api() and params() on that base class. The subclasses then just drop their copies and keep their calls unchanged. ServerTest needs imports for Api, HttpManager, HashMap and Map. After this, the subclasses' imports of those may be unused and are worth checking.

MoneyAndPromotionTest also builds a fake picked picture inline: a temp PNG-like file wrapped in a compressed LocalMedia. I'll move that into ServerTest as well, so other picture tests can reuse it. It throws IOException because File.createTempFile and Files.write can fail.

I'm also tightening two BuyingTest waits so they wait for the address TextView to be filled before tapping. That way the taps don't race the address load. Passing tests that behave exactly as before is the check for this refactor.